The VPN engine's service and callback interfaces use single-letter method names like a, b, i and X, and one letter covers several different operations. That makes the connection code and its tests hard to read and easy to get wrong. Every caller and test should use descriptive names instead, with no change in behaviour.

Today this test starts a profile with engine.i(engine.a("h", false, config).b) and stops it with engine.X(). Nothing in those names says what they do. Worse, a is overloaded: on the service it both adds a profile and registers a status callback, and on the callbacks it reports byte counts, states and log items. b means unregistering a callback, registering one on the status service, and the uuid field of a returned profile. It is unclear why the names are like this, but reading any caller means cross-checking signatures. I could hide them behind helper wrappers, but every Stub override would still have to use the bare letters. So I am renaming at the source: addNewVPNProfile, startProfile, disconnect, registerStatusCallback, unregisterStatusCallback, newStatus, updateByteCount and the mUUID field.

The interface definitions must change, along with every implementor and caller: VpnHelper's callbacks, ProfileConfigLoader and its doc comments, and the fake service in VpnHelperTest. I still need to check that the engine side agrees with the new names and declaration order. This is probably fine, since binder dispatch likely depends on order rather than names. Behaviour should not move, so this test keeps pinning the same things: CONNECTED appears, then a download count that keeps growing, CONNECT after disconnect, and the failed state for a config of just "client".